When an app calls getNotifiedContents with a from/to date range on a device whose time zone is not UTC, the range that reaches the server does not describe the instants the caller passed. The dates appear to be rendered in the device's local time, so a user in Tokyo asking from the epoch gets a window shifted by nine hours. The range should always go out as UTC, in the "…T00:00:00Z" form, whatever zone the device is set to, so listings match the caller's request.

The listing path takes java.util.Date values for from and to and has to turn them into strings for the request. My working theory is that the formatter it uses picks up the JVM's default time zone. That would go unnoticed on a UTC build machine and break on a phone set to Asia/Tokyo, where Date(0) would come out as 09:00 on 1 January rather than midnight. I still need to confirm which formatter builds these fields. The fix belongs there: the formatter should be pinned to UTC and write the trailing Z. Shifting the Date values by the zone offset before formatting would be the wrong fix. It breaks at DST changes, and it lets the request disagree with the instant the caller actually passed.

Both ends of the range need the same handling. Any other place that formats dates for requests is worth checking for the same default-zone dependence.

For the test, I want the device zone to be something other than UTC, and I pick Asia/Tokyo. TimeZone.setDefault changes state for the whole JVM, which Robolectric tests share, so I save the old zone and restore it in a finally block. The test starts the SDK and calls getNotifiedContents with SendCategory.ALL, page 1, Date(0) and Date(86_400_000), and waits on the success callback. Any error callback throws, so a failure cannot pass silently. It then reads the body stored under Define.KEY_NOTIFIED_RESPONSE_BODY. The test server probably echoes back the range it received, so I assert that data.from and data.to are exactly "1970-01-01T00:00:00Z" and "1970-01-02T00:00:00Z". That pins down both the instant and the UTC suffix.